The book-level pivot collection still hands out and accepts the old pivot types, whose short names do not say what they are. They do not fit the pivot table model being brought in, which reads a table's cache, fields, areas, location and options straight from the file's pivot records. Callers that fetch a cache by index, copy a cache between books, find the pivot range on a sheet, or react to a table change should work with the new table and cache types. Freeing unused caches, validation and column autofit should keep working as before.

Right now the collection stores its caches in a container of `UZ` objects. `getCacheImpl` casts each slot to that type, and `addCache`, `clearCache` and `makeCopy` take and return it. Pivot ranges come back as `YF`. `getPivotRange` asks each worksheet from last to first and returns the first non-null hit. The validate loop casts every entry of `pivotRangeList` to `YF`, and `onChanged`/`changed` accept a `YF`. Inside `changed` the bounds are reached through `pt.getLocation().getBounds()`. The cleanup loop calls `releaseUnusedIndex()` on any cache whose `isUnusedIndexFlag()` is set.

What is unclear about `UZ` and `YF` is their meaning, and they no longer line up with the new model. The new pivot table class is a `DataCache.Listener` and a `PivotRangeProvider`. It keeps its own bounds, first data row and first data column, along with its row, column, page and data areas. Other code is moving to it too: the header-row hit test now calls `getFirstDataRow`/`getFirstDataColumn`, and `PivotItem2`'s range accessor returns the new table. So the collection has to speak the same types, or every caller will need casts across two models.

I'm going to retype the collection rather than wrap the old types in adapters. The collection mostly acts as a typed pass-through over `caches` and the sheets, and an adapter layer would keep both models alive. So `UZ` becomes `DataCache` everywhere and `YF` becomes `PivotTable2`. Since the new table holds its bounds directly, `changed` reads `pt.getBounds()` instead of going through a location object. I still need to confirm that this returns something assignable to `CellRange3`, because the table keeps a `CellRange2` field internally. In the cleanup loop I'll call `dispose()` on the cache. I need to check that `DataCache.dispose` does what `releaseUnusedIndex` did: release just that cache's resources, and do it safely while the loop continues from the end toward index 0. The `hasListeners`/`setUsedIndexFlag` pass and `visitAllFormulas` keep the same shape.

The edge cases stay the same and must survive the retyping. Cache slots can be null, so every loop keeps its null check, and `getCacheImpl` may still return null for an index below `getCacheCount()`. In `makeCopy`, a cache whose `getCalcEngine2()` is already this book comes back unchanged. Otherwise `setDstCopy` points the other collection here first, and `caches.makeCopy` must produce a `DataCache`, or the cast fails at run time. `getPivotRange` keeps its last-sheet-first order and returns null when no sheet holds the range. `onChanged` runs autofit only when it is enabled.

Several other places move with this. `Worksheet.getPivotRange` and whatever fills `pivotRangeList` through `getPivotRanges` have to yield `PivotTable2`, or the casts here will fail. `PivotTable2` must provide `validate`, `getStartCol`, `getSheet` and `getBounds`. `DataCache` must provide `getCalcEngine2`, `isUnusedIndexFlag`, `hasListeners`, `setUsedIndexFlag`, `visitAllFormulas` and `dispose`. All callers of the public cache and range methods also need to switch types, and I still need to look over every one of them.

A test should load a book with several pivot tables and check a few things. `getCacheImpl` returns `DataCache` instances, with nulls left in place. `getPivotRange` finds the table on the right sheet and returns null for an unknown range. `makeCopy` returns the same cache for the same book and a new cache owned by the destination book otherwise. A cache with no listeners is disposed by compaction while used caches stay. After `changed`, column widths across the table's bounds are kept.